The stories screen's fragment no longer builds. The base fragment, the stories view model, the stories event classes, the Compose entry point, the image preload helper and the navigation payload classes have all moved to new names and parameters, and this fragment still uses the old ones. It needs to compile again against those APIs and behave as before: same error handling, same preloading, same navigation targets. Callers should create the fragment through createInstance and toggle the covered-by-navigation state through showLoader and hideLoader, so its naming matches the rest of the screen.

The fragment is a thin host for the Compose stories screen. It reads a StoriesPayload from its arguments, maps each StoriesEffect to an action, preloads background images through Glide on every state change, and collects the view model's state into the Stories composable. Its navigation methods go through host into goods, detailed product and order-number screens. It also exposes two methods that send StoriesEvent.HiddenByNavigation to the view model. Every one of these apart from the payload read touches an API that has just been renamed around it. HiddenByNavigation now takes hidden, the composable takes uiState and setUiAction, and the view model's lifecycle and scope members have changed too. So the fragment is the last piece still written against the old surface.

The fix is to follow the new names, not to add shims that keep the old ones alive. The event, view model and composable renames are already done, so aliases would just leave two vocabularies side by side. State comes from viewModel.readOnlyState. The composable is called with setUiAction = ::setUiAction. The preload helper's argument is imagesUrls, and the error effect's field is e. The flatMap and mapNotNull expression that collects the image URLs stays as it is, so pages without a background URL are still skipped.

Error handling needs care. The old code called handleError(uiEvent.error) for the dialog effect, and handleError(e, true) in both the web-link and share catch blocks. Those become processError(e), and the explicit true goes away. I still need to check processError in the base fragment to confirm that the failures from openWebLink and the chooser launch are still shown to the user. Otherwise the "caught and reported instead of crashing" comment would quietly stop being true.

The payload constructors change shape. GoodsPayload now takes flow or ids, and I pass it positionally to showFilteredGoods. The old calls set isMainScreen = false and hasBackButton = true explicitly, and the new constructor probably takes care of both. I need to check the GoodsPayload definition before relying on that, because a screen opened from stories that loses its back button would be a real regression. DetailedProductPayload now names its field section and still gets ProductSection.STORY. showOrderNumber takes the deeplink positionally. openStoryProduct keeps ignoring productId, as it does now.

The public surface also moves. newInstance becomes createInstance, and the comment on the lazy payload has to name it. Otherwise the warning about the !! failing on a missing argument points at a function that no longer exists. openDispatchedLoader and hideDispatchedLoader become showLoader and hideLoader and send hidden = true and hidden = false. The KDoc above them still says show = true and show = false, so it should be updated to match. Every caller of the old names, probably the host activity or navigator, has to be found and updated in the same change, or the build just breaks somewhere else.

For tests, the main check is compilation. Beyond that, I would pin down a few behaviours. createInstance should round-trip a StoriesPayload through the arguments bundle. showLoader and hideLoader should dispatch HiddenByNavigation with hidden true and false respectively. The product-by-articles and promotion flows should produce GoodsPayload instances whose back-button and main-screen values match the old explicit ones. A failing startActivity in the share path should reach processError rather than crash.